The code that builds packets for the watch no longer compiles. It calls accessors on the medicine, alarm, contact, notice and message-switch models, and helpers in ProtocolUtils, under names those classes do not provide. So the app cannot be built, and no command can reach the device. The builders should compile again against the models and utilities as they stand, without changing the classes' public names. Every packet must keep exactly the same byte layout. The device firmware expects that layout, so any shift in a field would quietly break reminders, alarms, contacts or watch faces.

ProtocolAppToDevice packs app-side objects into byte arrays for the device. For each medicine it writes a 15-byte record: a 4-byte start time in seconds, then four 2-byte dose times split as hour and remainder. After those come an interval or repeat byte, a status byte, and a name length counted in UTF-8 bytes. The alarm packet writes five bytes per alarm. The message-switch packet writes four bytes of a bitmask. The watch-face builders convert colours and the weather index, and the contact builder encodes each phone number. Each of these reads from a model through a getter such as getStartDate, getFirstTime, getRepeat, getDosage, getEnabled, getNumber, getType or getSwitchValue. None of those names exists on the models now, so the file fails to build.

The models use other names. The device-to-app parser already talks to AlarmInfo through setState and setWeekRepeat, and it takes a long id. That tells me the alarm getters I need are getWeekRepeat and getState. In the same way, MedicineInfo exposes getStartTime, getMedicineTimeOne through getMedicineTimeFour, getInterval and getState. ContactPersonInfo has getPhoneNumber, NoticeContent has getAttribute, and MessageSwitch has getBitValue. The ProtocolUtils helpers are probably crc16, toRgb565Packed and toRgb565. Before I rely on them I still need to check that they do the same job as the old calcCrc, convertWeatherIndex and convertColor: a CRC over the payload after the 6-byte header, and RGB565 packing.

I could add the old names back onto each model as aliases. The blood-record classes take that route for their Data classes, and DataConvertUtils gets thin wrappers such as intToBytes, intToFixedBytes, valueToBytes and bytesToIntOfLength over its little-endian functions. Those wrappers let me leave every byte-conversion call here untouched. For the models, though, I will point the call sites at the real accessors. A second name for the same field on each entity only invites the two to drift, and the parser on the other side already uses the real names. Keeping both directions on one vocabulary makes round trips easier to reason about.

The byte layout must not move. Each accessor keeps the same slot and the same masking: & 0xff for the times and the interval byte, plain (byte) casts for the state and the name length. The start time is still divided by 1000 before the int cast. The one real risk is meaning. r[13] used to be the dosage and now comes from getState. alarm enabled becomes state, and medicine repeat becomes interval. I will confirm against the model definitions that these fields carry the values the firmware expects in those positions, and not merely something of the same type.

Some things stay as they are. The CRC check in the device-data parsing method still returns null on a mismatch, and the entry count there is still read as a signed byte, as its comment notes. The combined settings packet uses the switch bitmask, so it picks up getBitValue too. The name-length and size limits, such as the 220-byte cut-off in the contact builder, are left alone.

Tests should pin the exact bytes. I want a medicine record with known times, checking offsets 0–14. I want an alarm list, confirming the week-repeat and state bytes land at +4 and +5. A message-switch value should come out as four little-endian bytes after the sequence byte. A contact with a multibyte name and a number should produce the right lengths. A payload with a wrong CRC should yield null. A watch-face pixel array should show its RGB565 words starting at offset 10.